The profile screen quietly shows no level icon when the icon map has no entry for the user's level. That hides load-order or missing-entry mistakes. Instead, a missing level icon should fail loudly, so the gap is found and fixed rather than shipped as a blank icon.

Right now showUserInfo looks up AppStatus.roomMap twice with String.valueOf(paramAccount.level). It sets levelIcon's background from the IconInfo resId only when the entry is non-null. Otherwise the icon is simply left alone, and the method comment says a level without an icon shows none. That makes two different faults look like a harmless cosmetic gap: loadIconsXml3 not having filled the map yet, and the map lacking a level the server returns. I'm dropping the guard and doing a single lookup and cast. A missing entry then throws a NullPointerException at this call, and I'm trimming the comment so it no longer promises the silent fallback.

The trade-off is that any level without an icon now crashes the profile view. So I still need to check that loadIconsXml3 always runs before showUserInfo, and that every level value the account data can carry has an entry in roomMap. A test should cover two things: a known level sets the expected resId on levelIcon, and an absent key no longer passes silently.